The parser and the command classes around it depend on helper and value types with numbered names that say nothing, such as Preconditions2, StringUtils2, RepositoryPath3 and ComparatorException2. Readers cannot tell what they are for. The codebase should use descriptive names throughout, with behaviour left unchanged, so the code is easier to read and maintain.

RlogParser checks its listener with Preconditions2.checkNotNull. It pulls the path out of a section line with StringUtils2.substringAfter on ": Logging ". When resolving a file it gets a RepositoryPath3 from fileParser.resolve and catches ComparatorException2, logging "Could not parse" and returning null. None of these names describes its job. This is a rename across the project, not a logic change, so here I only switch the references to ValidationChecks, CommandTextUtils, RemoteFilePath and DocumentFormatException. Adding aliases or keeping the old classes as wrappers would leave two names for the same thing, so I don't.

The behaviour has to stay identical. A null from substringAfter must still clear the current path. The catch must still cover exactly the exception that resolve throws, so I need to check that resolve's declared type is renamed too. Other callers, such as the importer, LineSettings and the notify and command classes, move at the same time. Existing parser tests should pass unchanged. I'll also confirm that nothing still refers to the old names.